The main screen's topic tab, at index 1, shows only a blank fragment, and its search action leads nowhere. The tab should show the real topic screen, and its search action should open topic search, so users can browse and search topics from the main screen.

In MainActivity, newTab(int) has only a default branch, so every tab index gets an empty Fragment. searchOf(int) likewise returns null for every index, which probably means the search action on that tab does nothing. The topic screens already exist: TopicFragment holds the hosted pages, and Topic_Search_Activity handles search. So the missing piece is the wiring. I add a case 1 to each switch, returning a new TopicFragment and the Topic_Search_Activity class. Every other index keeps falling through to the current defaults. A lookup table could do the same job, but the switch is already where index-to-content mapping lives, so adding cases keeps it consistent.

Once the topic pages are really hosted, the pager rebuilds the view of a page two pages away. The sub-fragments then need to reattach their kept adapter and reset or replace their lists, so those fixes go with this. A test should check that index 1 yields a TopicFragment and search opens Topic_Search_Activity, while other indices still give a plain Fragment and null.